The networking library's request queue class is named `q`, and its methods are single letters: `a` submits a request and `b` stops the queue. Every screen and adapter that queues network calls has to use these names, which makes the code hard to read and easy to misuse. The queue and its submit and stop operations should have descriptive names that callers can read at a glance. Behaviour must not change.

This fragment keeps a `q` field named requestQueue. In both the send-code and verify flows it builds a JsonObjectRequest, sets a DefaultRetryPolicy, adds the Accept-Charset header and calls `requestQueue.a(request)` to submit it. The activities stop the queue in onDestroy through `b()`. The names tell a reader nothing. I am giving the class and its members real names: `RequestQueue`, with `add` for submitting and `stop` for shutting down. `g` and `h` are imported here too and are just as unclear, but I am leaving them alone for now so the change stays narrow and easy to review.

This is a cross-cutting rename. The queue class itself, and every importer and caller, must move together or the build breaks. That covers the base activity, the validate and main activities with their getRequestQueue and onDestroy, the adapters that hold a fully qualified `q`, the organization fragments, and the cache task. I still need a full search for any remaining `netroid.q` references or `.a(`/`.b()` calls on the queue. No behaviour should change: retry timeouts, headers and progress display stay exactly as they are. A compile of the whole project is the main check. A smoke test should confirm that requests are still sent and that the queue still stops when the activity is destroyed.